Every call site that opens a confirm/cancel ToastDialog passes a bare `1` as the first argument to `ToastDialog.newInstance`. A reader can't tell what that number means, and that makes the dialog code easy to misuse or mistype. The call sites should say in a readable way which two-button dialog mode they want, and the behaviour of every prompt should stay the same.

In this activity, two prompts build a ToastDialog with `newInstance(1, ...)`: the "no shipping source, post a new one?" prompt and the errorMsg prompt. The errorMsg prompt posts `RefreshReturnCarEvent` and finishes the activity when the user confirms. The `1` selects the dialog's two-button true/false mode, but nothing at the call site says so. The same literal is repeated in many other screens, including balance, high-level scheduling, signature, address, appeal and payment. I'd rather name the mode once on `ToastDialog` as a constant, `FLAG_TRUE_FALSE`, and refer to it everywhere. The alternatives would be new factory methods or an enum, but both would change the `newInstance` signature and force wider edits.

The constant must hold exactly the value `1`, so that every dialog renders and behaves as before. That covers button labels, true/false listeners, and `ReturnCarOrderFragment`'s swapped cancel labels. Every caller of `newInstance` that passes `1` needs the same substitution, including the overloads that take a title with a message or a spannable. I should also look for callers that pass other numeric modes and consider naming those too. There is no behaviour to test beyond checking that the constant equals `1`. A quick look at each dialog can confirm that both buttons still appear.